When a screen is picked from the navigation drawer, the saved back stack should start over from that screen alone. Today it doesn't: the drawer path records its screen in the app preferences, but the back stack kept in memory never sees that write and keeps returning the old list. Back navigation after drawer moves, such as opening search, can then go to stale screens.

AppConfig keeps the back stack as lines of tab-separated pairs in the app preferences, and it caches the parsed list in `backStack`. Once that cache is filled, `getBackstackFragments` returns it and never reads the preference again. There are two problems. First, the drawer screen writes its key directly to the preference, and the in-memory copy hides that write for the rest of the process. Second, the key that path writes is "PREVIOUS_SCREEN_NAMES_2.6.1", while AppConfig reads "BACK_STACK_2.6.1", so the two never meet. I'll rename `BACK_STACK_KEY` to the shared name and add a comment saying who else writes to it. A back stack saved under the old key is then ignored once, which seems acceptable.

To catch writes from outside, I could drop the cache and parse on every call. But callers may hold the returned list and expect to get the same object back. So instead I'll remember the raw string the cache came from in a `stored` field. Each read fetches the preference and reuses `backStack` only if the string is equal; otherwise it parses again. `setBackstackFragments` sets `stored` to the exact joined string it writes, so a set followed by a get still returns the caller's own list. A caller that changes the list without calling set leaves the preference unchanged, so it keeps getting the cached list, as it does now. The local named `stored` shadows the field, so the field needs `this.`.

A test should write the key directly and check that the next get returns just that entry, even with a cache already loaded. It should also check that set and then get returns the same list.